The cashier activities are cluttered with redundant Java boilerplate. Inner classes get created with the enclosing class name prefixed, as in `new CashierEmployeeActivity.onClickOK(true)`. Members get reached through `CashierEmployeeActivity.this.` when a plain name resolves to the same thing. Constructors start with a bare `super()` call. A few generic helper methods declare a type parameter `<T>` they never use. None of this changes behaviour, but it adds noise and lint warnings. The code should read cleanly with behaviour unchanged.

In this activity, `btn_print_ok` gets its listener through `new CashierEmployeeActivity.onClickOK(true)`, and the list adapter is built with `new CashierEmployeeActivity.ControlAdapter()`. The `onClickOK` constructor calls `super()` before setting `doPrint`. The `AsyncHttpResponseHandler` callbacks inside `onClickOK` log through `CashierEmployeeActivity.this.TAG`. Every one of these qualifiers is redundant. The inner classes are in scope unqualified. Java inserts the implicit no-arg `super()` anyway. `TAG` resolves to the outer activity's field unless something in scope shadows it.

That last point is the only one I need to check carefully. The log calls sit inside an anonymous `AsyncHttpResponseHandler`, nested in `onClickOK`. If either of those declares or inherits a field named `TAG`, dropping the qualifier would silently log under a different tag. `onClickOK` declares only `doPrint` in the code I'm editing, but I still need to check the handler class's hierarchy for a field called `TAG`. If it has one, I keep the qualifier. `TAG` is probably defined on `WgjActivity`, so a plain reference works either way as long as nothing shadows it.

I'm making the same kind of cleanup in the sibling activities. In `CashierNCActivity` and `CashierRechargeActivity` I drop the qualified `new X.ControlAdapter()`, `new X.OKClick(...)` and `new X.mMoneyRegular(...)`, the explicit `super()` calls, and `X.this.findViewById`. In `Listener`, the `bindClickEvent`, `bindClickEventGroup` and `bindLongClickEvent` methods lose their unused `<T>`, which doesn't affect existing callers. There is no new behaviour to test. The check is that everything compiles, and that the print and plain OK buttons still post the bill and log under the same tag as before.